The logic classes report request results to the UI by passing bare integers such as 65537, 65538 and 65549 as the success and failure message ids. Nothing in the authentication logic says which number means "login ok", "register failed" and so on. Readers have to memorise the numbers, a typo goes unnoticed, and the senders and the screens that listen can drift apart. The authentication flows should refer to these ids by name, shared with the listeners, and keep exactly the same values so that current listeners still match.

Every auth operation builds a request whose callback calls `dealResponse(event, result, data, ok, fail)` with two literal ints. Login uses 65537/65538, fetching an SMS code uses 65539/65540, register uses 65541/65542, reset password uses 65543/65544 and logout uses 65545/65546. Change password uses 65547/65548, checking the SMS code uses 65549/65550 and the is-registered query uses 65551/65552. Login and change password also pass a `SuccessListener` whose `beforeMsgSend` hook runs before the message goes out. The ids are not allocated in call order, since the SMS check ids come after change password. This means nobody can guess an id from where it appears in the file, which is exactly the problem.

The cause is that the ids exist only as numbers at each call site. Whatever receives them, probably activities or fragments handling logic messages, must carry the same numbers on their own. The other logic classes have the same habit: user ids start at 131073, news at 589825, and the location and parking ids sit around 1048585. Probably each module has its own block of high bits, but the code never says so. I want one named constant per id, grouped by module, in a common place that both the logic layer and the UI can import. For auth, that means a nested group with paired `_OK`/`_FAIL` names for each operation.

I could declare the constants privately in `AuthLogic` or in `IAuthLogic`. That would name them for the sender only, and the receivers would still have to repeat the numbers. A shared holder in the common package fixes both sides. The same approach is being applied to the user, news and Baidu logic classes, so every module ends up consistent. I keep the constants as plain ints rather than an enum, because `dealResponse`, `sendMessage` and `sendEmptyMessage` take int message ids and I don't want to change those signatures.

The main risk is a constant that doesn't match its old literal, or a swapped OK/FAIL pair. Either would quietly break a screen that still compares against the raw number, or that switches on the new name somewhere else. Each constant therefore has to keep exactly the value it replaces, and I have to check the odd ordering: `AUTH_CHECK_VERIFY_*` is 65549/65550, and `AUTH_CHANGE_PASSWORD_*` is 65547/65548. The two calls with success hooks must keep their `SuccessListener` bodies untouched. Only the id arguments move, and some calls get re-wrapped across lines.

In `AuthLogic` the only other change is the import of the holder class. The new auth group has to exist with all sixteen values. The receivers that handle these messages still need a look. Any place still using 65537 and the rest should move to the names, otherwise the two sides can drift again. The user, news and Baidu logic classes are being converted alongside, including the comments that used to quote numbers, and further callers probably need the same treatment.

A test should pin each auth constant to its former number: login 65537/65538, get verify 65539/65540, register 65541/65542, reset password 65543/65544, logout 65545/65546, change password 65547/65548, check verify 65549/65550 and is registered 65551/65552. It should also check that no two ids in the group collide. If the logic can be driven with a stubbed response, I would also check that a successful and a failed login each deliver the matching OK or FAIL id, with the success hook running first.